The notifications mapper no longer builds. It reads fields from the notifications response by lowercase names, but the response exposes them in PascalCase (NotificationTypes, TaskID, Message and so on). It also passes the domain notification and its type classes argument names they do not declare. Because of this the notification panel, the item view and the seen worker cannot compile or run. The remote response should map to a domain notification again, keeping the current rules: required fields, seen versus not-seen state, and which id each notification type needs.

The mapper turns a NotificationsResponse into a domain Notification, or into null. It first reads the type code, the task reference id, the task group id (taken from TaskID), the owner id and the title. It resolves a main type through getNotificationMainType and returns null when that type needs an id the response does not have. Next it checks the panel id, date, message and sender name, and prefixes the sender image path with the fixed host. Finally it builds the Notification. Right now every read goes through camelCase names such as notificationTypes, tasksRefernceId, taskID and fromImage, but the response class declares them in PascalCase. None of those reads resolve.

The build side has the same problem. The Notification constructor is called with dateTime, message, fromImage, taskId, ownerId, notificationType and notificationState. The consumers read the model as notificationMessage, senderAvatar, taskGroupId, taskOwnerId and taskTitle, and the item view reads notification.notificationMessage.message and senderAvatar.imageUrl. So the real parameter names are most likely date, notificationMessage, senderAvatar, taskGroupId, taskOwnerId, notificationMainType and state. I will check those against the entity before relying on them. In getNotificationMainType, TaskNotification is given taskId and types, TaskRequestNotification is given taskId, and ViewOnlyNotification is given types. The fields are actually taskReferenceId and type. The panel fragment confirms this when it reads notificationData.taskReferenceId.id.

The state branch has its own issue. It currently switches on a bare notificationState, which is not a local. The response carries the code as NotificationState. Inside this extension function, an unqualified NotificationState.Seen could resolve against that receiver property and not against the domain enum. So I will read this.NotificationState explicitly and write the domain values with their full package name. An import alias would also work. The fully qualified name is plainer, and it avoids a second alias next to RemoteNotificationState. I am deliberately keeping the rule the same: only the SEEN code gives Seen, and anything else, null included, gives NotSeen.

I considered renaming the response properties to camelCase with serializer annotations. That would change the wire model, and the spelling TasksRefernceId suggests the names follow the server payload exactly. Changing them would reach into the network layer and every other user of the DTO. Adapting the mapper to the existing names keeps the fix inside the mapping code. Positional arguments such as NotificationsTypes.UPDATE_RATE can stay positional. Only the named ones have to match.

The nullability paths stay exactly as they are. A type needing a task reference id still yields null without one. TASK_DELETED and ASSIGNED_TO_MANAGER still need no id. The task-type branch still requires the reference id, group id, title and owner id. Other parts of the feature need changes in the same pass, since they were written against the same wrong model. The fragment has to use the .id and .title accessors, including comparing taskOwnerId.id with currentUserId.id. The item view has to unwrap message and imageUrl. The worker has to pass notificationId straight to setNotificationSeen. Probably the StateFragment subclasses also need to override viewModel as a property now that getViewModel is gone, so I still need to look at every subclass.

A unit test of the mapper should cover several cases. A complete task-type response should map with the group id taken from TaskID and the reference id taken from TasksRefernceId. A TASK_REQUEST should produce a TaskRequestNotification carrying the reference id. A TASK_DELETED with no ids should still map. A missing panel id or message should return null. A SEEN code should give Seen, while both another code and a null code should give NotSeen. Finally, the sender avatar should be the host prefix followed by the image path.